The panel that shows selectable objects in a tree table stops at building the table. Panels based on it have no common way to give the tree its model, add rows under a parent or at a position, expand everything, or keep the user's expanded rows across a reload. They also cannot let the user drag selected rows onto another row, for example to move items into a folder, and the row under the cursor gives no feedback. Folder rows show an empty name and carry no item count. These basics should live in the shared panel so each view need not rebuild them.

Today SelectableTreeTablePanel creates its table in the constructor, wraps it in a scroll pane if asked, and keeps it in step with the selection manager through the base class. It has no hold on the tree table model. Any subclass that needs to add rows, look up the object behind a row, or expand nodes has to reach into the model itself. It also has to cast, because HTreeTableModel is a non-generic subclass of TreeTableModel over Row, so its rows cannot be typed as HTreeTableRow. I want to make the model generic over its row type and add a constructor that takes the top rows. Then the panel can hold an HTreeTableModel of HTreeTableRow and hand out typed rows.

In the panel I keep the model in setModel and pass it on to m_treeTable. getObject then resolves a model row index through getRowAt to the row's Selectable, and returns null when no model is set yet or the row is missing. getSelectableAt maps a view row to the model row through getInnerModelRowIndex first, so sorting and collapsed nodes do not break the lookup. There are three addRow variants: under a parent, under a parent at an index, and at the top at an index. Each one records the object against its row in a private map, and clearObjectMap empties that map before a reload. The expand and save/restore calls are thin wrappers on the model's own expandAll, saveExpandedRows and reExpand, so the expanded state stays the model's job. setFixedColumns is deliberately coarse for now: if any column is fixed, reordering is switched off for the whole header, not just before those columns. I also add a few defaults to HTreeTable (no hidden columns, no preference key, a column lookup by view index, an empty autoResized) so callers can rely on them without each table overriding them.

For drag and drop I make the panel its own DropTargetListener rather than leaning only on a TransferHandler import path. The drop decision depends on the Selectable under the cursor, and a listener gives me dragOver with a location on every move. The drag side stays simple: a TransferHandler that offers MOVE and wraps the selection list as a string. The real payload is worked out on the drop side, from getDroppableItems(target). That hook returns null by default, so nothing accepts a drop until a subclass says which objects a target takes, and the default drop does nothing. dragOver records the location, picks the target, accepts or rejects, and repaints. The drop handler asks again, accepts only when there are items, and finishDrop clears the state and reports success.

To show the target row I install my own SelectionModel subclass on the table at construction. It keeps only a weak reference to the table, so the table can be collected. DragSelectionModel reports only the drop target row as selected. Swapping it in during a drag is left to the subclasses or the drag code, which still needs a look. I also keep m_table as m_sortableTable for code that expects that type.

On edge cases: rowAtPoint returns -1 when the cursor is below the last row. I need to check what getInnerModelRowIndex and getRowAt do with -1, because getSelectableAt should yield null there, not throw. The map is keyed by Selectable, so two rows for equal objects overwrite each other. HFolder also gains a name, a list of objects and a count (-1 when not set), and getName returns that name instead of an empty string, so folder rows finally read sensibly.

Tests should pin that getObject is null before setModel and for bad indexes, and that it is correct after sorting. They should check that reExpand restores what saveExpandedRows saw. For the drop path: a target whose getDroppableItems returns null is rejected and dropComplete(false) is called, and a valid target gets drop with the right items, after which m_dropTarget and m_prevLocation are null.